The search clear button on the all-servers screen is tied to names that no longer fit the rest of the screen. It reads the field as searchField and resets the query through an unclear o0_2 type and its k(null, "") call. The binding exposes the field as appCompatEditText, and the view model's query is moving to a plain string state flow. The listener should follow that so it builds and keeps working. Tapping the clear icon must still empty both the field and the query.

Today SearchClearTouchListener handles ACTION_UP on the search field. It takes the end compound drawable as the clear icon and computes the icon's left edge as field width minus end padding minus icon width. If the raw X of the touch is at or past that edge, it empties the text, resets the view model query through searchQuery.k(null, "") on an o0_2, and consumes the event. The field and the view model are now reached differently. The binding names the edit text appCompatEditText, with edtSearch only as a Kotlin extension alias. The view model's query is probably a MutableStateFlow<String> reached through getSearchQuery(), as SearchModeAction now assigns searchQuery.value directly.

I call appCompatEditText directly and not the edtSearch alias. That alias is an internal Kotlin extension and awkward to call from Java. For the query I use setValue(""), which matches what the old k(null, "") call did. The hit test, the null-drawable fallthrough and the return true all stay as they are. The raw-X comparison still assumes the field starts near the screen's left edge, and I leave that alone. A test should check three things. A touch-up past the icon edge clears both the text and the query and returns true. A touch short of the edge is not consumed. With no end drawable, the listener does nothing.